Some URL and image helpers misbehave on ordinary input. A topic link with a page number of two or more digits (for example "posts123p10.html") does not give its topic id. A group link with no number ("groups1t") throws instead of giving 0. A non-picture file named ".jpg" can be reported as worth optimizing, or throw. Each case should return a clean answer, and tests should cover them.

Today getGroupTopicIdByUrl matches only a single digit after "p", so "posts123p10.html" fails to match. getGroupIdByUrl captures an empty group for "groups1t" and passes it to Integer.valueOf, which throws NumberFormatException. In ImageUtil, both isNeedOptimizeFileImage overloads catch only IOException. A file that is not an image probably fails with some other runtime exception, which escapes. When no estimate can be made, improvedSize is 0, and isNeedOptimizeImage turns that into a saving of 1.0 and answers true. I'm allowing one or more page digits, parsing the group id with DigitFormat.parseInt so an empty capture gives 0, and catching Exception in both overloads. isNeedOptimizeImage also needs to return false when improvedSize is 0 or less, rather than calling a failed estimate a full saving.

The tests should fix these edge cases in place. Write a text file named "text.jpg" and check that both overloads return false, including the one where the caller supplies an originalSize of 100. That overload matters because a non-zero original with a zero estimate is exactly the case that wrongly returned true. Check that a two-digit page still gives 123, and that "groups1t" gives 0 rather than throwing. The existing assertions stay as regression checks for the single-digit page and "group12s1t".